The codebase uses vague names that make it hard to find things. ErrorLogger sits in a catch-all util package. The app context exposes a generic dataManager. The feed updater's update method doesn't say what it updates. Clearer names make the feed code easier to navigate and maintain.

ImportBackupTask currently imports ErrorLogger from the util package. It calls importBackup with config.backupPath through appContext.dataManager, which is a FeedDataManager. After the toast it always calls feedUpdater.update(false, false, false). The problem is naming, not behaviour. dataManager gives no hint that it manages feed data. update hides the fact that it refreshes every feed. ErrorLogger belongs in a dedicated log package. I'll point this task at the log package's ErrorLogger, at appContext.feedDataManager, and at updateAllFeeds(false, false, false), keeping the same arguments and the same error handling.

This is a cross-cutting rename, so I'll sweep the other classes in the same pass. The drop listeners, picker and delete listeners and the playlist tasks all move to feedDataManager and the new ErrorLogger package. Alongside that go dbHelper to databaseHelper, addFeeds to saveFeedRecords, FeedRecord to the model package, and show/hideProgress to start/stopProgress. A plain compile is the main check. A quick backup import should still refresh feeds and show the toast.